When a promotion page fails to load, the promotion screen should show the browser's error page and then, when the close timer fires, finish and go to the enterprise home screen. Today the failed load is forgotten before the timer runs, so the screen does not close as it should.

In PromotionWebViewClient, promotionLoaded is meant to be true only after a load error. But onPageFinished sets it back to false, and WebView calls onPageFinished after onReceivedError for the same page. So by the time closeRunnable runs, five seconds after onPageStarted posted it, the error has already been cleared. The close path then probably treats the page as a normal one and does not take the route home. The flag needs to describe the current page, so the clean fix is to reset it when a page starts. onPageStarted already cancels any pending closeRunnable and posts a new one, so resetting promotionLoaded there keeps each page's state and its timer together. Any error reported later for that page then survives onPageFinished, which only needs to keep handing the body to HtmlViewer.

In EnterpriseStartTest I want a test that drives the real callback order on a freshly set-up EnterprisePromotionActivity: onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished. It then sets popupMessage to "Web page not available", runs closeRunnable directly and asserts that the activity is finishing. This depends on webView, closeRunnable and popupMessage being reachable from the test. I still need to check that in the activity.